Calling hashCode on a Service throws a NullPointerException when monitor, slo, incident or the incident's query is null. equals already accepts null in those fields, so such objects are valid and can be compared, but they cannot go into hash-based collections. hashCode should treat those nulls the way it already treats color and info.

Right now the tail of Service.hashCode calls this.slo.hashCode() and this.monitor.hashCode() directly. It also passes this.incident.query to StringBuilders.hashCombine without any check. Only color and info are guarded. Any of those four being null makes hashing throw, even though equals treats null as a normal value there. I want each one to contribute 0 when it is null, the same as the existing family and color handling. The hashes of fully populated objects should stay exactly the same. So monitor and slo go through the same multiply-by-31 chain. When incident is non-null and its query is non-null, the hashCombine call gets the same arguments as before.

When incident or its query is null, I need a value that stands in for the combine step. I use hashCode6 * 31 * 31, treating the query as contributing 0. Whether that exactly matches what hashCombine would give for a zero-hash query depends on how hashCombine works internally, and I should check that. It only matters for consistency, not for correctness. Tests should hash objects with each of these fields null and confirm nothing throws. They should also confirm that two equal objects with nulls produce equal hashes, and that a fully populated object's hash does not change.